Two comments in the orders-check activity still call the list mode "condition 1", but the code sets and switches on the named constant FINDORDERS. Update the comments so they use the constant's name and stay correct if its value ever changes.

In the tv_has_checked click branch, the code sets condition = FINDORDERS, and MyOnRefreshListener.onRefresh switches on case FINDORDERS to call getOrdersList(). The comments beside both, though, talk about "condition 1". That ties the comments to a literal value when the code depends only on the constant. A reader has to look up FINDORDERS to check that the two match, and if the constant is ever renumbered the comments become wrong without anyone noticing. FINDORDERS is probably defined elsewhere in the class, which I still need to confirm.

The fix is to name FINDORDERS in both comments, in place of adding "(value 1)" or similar, because repeating the value would bring back the same drift risk. Behaviour stays the same: the assignment, the switch and the pull-up no-op for other values are all untouched. Nothing needs testing beyond a compile. I should still check the file for other comments that refer to a condition by its number.